Dialogs in the picture editor set their window gravity with the bare number 80, and a comment has to explain that it means bottom placement. This is hard to read and easy to get wrong. The placement should read clearly in the code, with no change in behaviour.

In DialogCompress the constructor calls setWindowGravity(80), and a comment above it explains that 80 is Gravity.BOTTOM. I want the code to say that itself. I'll pass Gravity.BOTTOM and add the android.view.Gravity import. Once the named constant is in place, the comment adds nothing and can go. The value stays the same, so the dialog still sits at the bottom. The other calls around it are left as they are: setAnimationStyle(5), and setWindowLayout with -1 and -2, which the remaining comment explains. This keeps the change in this file small.

The same swap from 80 to Gravity.BOTTOM is needed in the other dialog setups. So is 17 to Gravity.CENTER in the ad holder, and the 1 and 0 text-style arguments become Typeface.BOLD and Typeface.NORMAL. Since none of this changes behaviour, there is no new logic for a test to pin down. At most a test could check that the compress dialog's window gravity is still Gravity.BOTTOM.